Every column accessor on the ILOVRowset interface (getField, getString, getInt, getLong, getByte, getBytes, getDouble, getFloat, getBigDecimal, getBoolean, getDate, getTime, getTimestamp) names its single argument "paramInt". That name tells callers and implementers nothing about what the integer means. The parameters should carry a descriptive name that makes clear the value selects a column, so the interface reads properly in IDEs and generated documentation.

The interface declares a row-cursor-style API: isEmpty, getRowCount, getRowsetType, a group of typed getters, and a method documented as moving the cursor back so rows can be read again. Each typed getter and getField take one int named paramInt. Given that shape, which is one row at a time read through typed getters much like JDBC result sets, the int is almost certainly a column position within the current row, not a row number. I want to confirm this against the implementing classes before committing to the name, especially whether it is zero- or one-based. I won't promise a base in the name, so columnIndex fits either way.

This is a rename of parameters in abstract declarations only. Java does not bind parameter names in interfaces to implementations or callers, so nothing else has to change to compile, and behavior stays identical. Implementers may keep their own names, though I may align them later for consistency. No new test is needed since no logic changes. An existing build plus the current rowset tests passing is enough. I keep the change to renames and do not touch signatures, return types, or the surrounding Javadoc.